The crash screen's "try again" button calls the crash-handling library through unclear single-letter methods (H, D, J, q). It should read as plainly as the rest of the screen, so a reader can see when the app restarts and when it closes.

In RestartAppActivity, the views setup picks one of two click handlers for the restart button, each making a different library call, based on two checks on cocConfig. Today those checks are cocConfig.H() and cocConfig.D() != null, and the calls are CustomActivityOnCrash.J and CustomActivityOnCrash.q. Nothing at the call site says what they mean. Reading the library, H is whether the restart button is shown, D is the restart activity class, J restarts the app, and q closes it. I want the call site to use the readable accessors isShowRestartButton and restartActivityClass and the calls restartApplication and closeApplication.

This only renames; the branch logic, the "crash-app_try-again" event logged in both branches, and the arguments stay the same. The Kotlin property form for the config checks depends on the library exposing matching getters, so the library version or its Kotlin interop probably needs checking. Any other place that uses the short names should probably switch too. A test should confirm that with a restart class configured and the button enabled, the click restarts the app, and that otherwise it closes the app.